The folder list indents subfolders by asking each folder whether it has a parent. That is too narrow a question for deciding nesting. Folder entries should state directly whether they sit inside another folder, and the list should use that answer for both the indent and the debug log.

Right now bindFolderView in MailFoldersAdapter calls holder.folder.hasParent() twice. One call is in the verbose log line. The other decides whether to add the subfolder_padding dimension on top of the default dialog_padding. This ties the adapter to a parent relationship, when what it really needs is a yes/no answer to "is this a subfolder". The MailBoxFolderEntry interface is the natural place to put that answer. I'm adding isSubFolder() there with a short doc comment, and the adapter will call it in both places. That way each entry type decides what counts as nested, and the adapter doesn't have to work it out itself.

Adding a method to the interface means every implementation of MailBoxFolderEntry now has to provide isSubFolder(). I still need to check each implementor, and probably keep its result matching what hasParent() returned, so the indentation doesn't change. The padding arithmetic stays exactly as it is: subfolder_padding is truncated via getDimension, and the default is rounded via getDimensionPixelSize. A test should check that a folder reporting isSubFolder() true gets the extra left padding and a top-level one does not.